Mutable Compose state holders across the UI code are typed as the unclear class `b95`. This hides that the fields and locals are ordinary Compose mutable state, such as the context switcher's visibility flag. They should be typed as Compose's `MutableState` so readers and tooling see what they are. The change must keep behaviour the same, including when and what each state is written.

Right now `ContextSwitcherContent` keeps `visibleState` as a `b95`. It takes it that way in its constructor. On every pass that is not skipped, it copies the field into a local and calls `setValue(unit)` on it before any layout work. The only operation used there is `setValue`. At the other sites, `getValue()` and `setValue` are used as well, the same pair `MutableState` provides. The slots come from `mhb.g(...)` through `composerImpl.L()`/`i0`, which looks like a remember-mutableStateOf pattern, so `b95` is probably just the mutable state type. I type it as `MutableState<Object>` instead of a narrower generic. Callers store mixed values (Boolean, domain, selection, toggle list, null), and the existing casts on `getValue()` then stay as they are.

This can't be done in one file. `ContextSwitcherComposablesKt` builds `visibleState` and passes it in, and `ToggleAction`, `LifecycleDisposable`, the tooltip, `UiHelpers` and the NFC screen use the same type. So all of them switch together. Each needs the import, and the stale `b95` import in the NFC screen goes. I still need to check whether `mhb.g`/`mhb.h`/`mhb.a` are declared to return something assignable to `MutableState`. A test should pin down that the visibility state is still written with `unit` on each non-skipped pass. It should also check that toggling still needs a non-null Boolean.